The chat row and activity code compares message status, direction and type against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and a wrong number breaks things silently. The checks should use named values so their meaning is plain.

In ChatRowImage.bindImage the status is tested against 1 for success, which shows the thumbnail and caption, and 2 for failure, which shows the error icon. Anything else counts as loading. The same statuses appear across the chat code: ChatActivity sets 3 while a reply is arriving, 4 when a resend starts, 1 on success and 2 on failure. Direction 1 means sent and 2 means received. Only a comment links each number to its meaning, so it is easy to mistype, say, 3 for 4.

I'll refer to the named constants on ChatHelper in com.mc.session.bean and import them into this file. I won't add a separate local set, so the image row shares the same values as ChatActivity, ChatRowText, ChatRowVoice, ChatRow and ChatRowViewHolder. I still need to check that ChatHelper's SUCCESS and FAIL are exactly 1 and 2, so that stored messages bind as before. Behaviour must not change. A test should pin down that status 1 shows the image, 2 shows the error drawable, and any other value keeps the loading state.